The settings screen and the other Compose screens resolve their localized text through a string-resource type whose current name is an opaque three-character identifier. Every title, label and dialog heading has to cast to it, so the code reads as meaningless noise. Anyone reading or changing these screens cannot tell what the cast means. The type should have a name that says it is a string resource, and every call site should use that name. Nothing visible should change: the same strings, sections and dialogs should appear as before.

In this file every piece of settings text but one comes from the same call shape. A holder such as SettingsStrings.appearanceTitle, SourceStrings.torrentProfileTitle or PlaybackStrings.primaryDurationTitle is read with getValue(), cast to f49, and handed to ed7.m along with the composer impl and 0. Those results become the section titles passed to SettingsSectionKt.SettingsSection, the dialog titles and descriptions, and the labels inside LanguageChoice entries. The getValue() result probably comes back untyped from a lazy holder, so the cast is what lets ed7.m accept it. The trouble is the name f49. It says nothing about what the value is, and it turns up dozens of times in one composable.

I want the type to be called StringResource, and I want every cast in this file to use that name. The other choice the code suggests is to type the holders so getValue() already returns the resource type, which would let the casts go away. One call here already works that way: SettingsStrings.originalAudioHint() goes into ed7.m with no cast. But retyping every holder across the string objects is a wider change with more risk. Keeping the casts and only renaming their target is a purely textual change. Overload resolution on ed7.m stays exactly as it is, and that is what I want for a change meant to carry no behaviour.

Because only a type name changes, the composition structure must not move at all. The g0 group keys stay as they are, for example 473115984, -1030502058 and -1029302792. So do the poa.U lambda keys such as -2085462698 and 196616654, and the sectionFlags and trailing 4 passed to each SettingsSection. I'll leave the comments about bracket balance and flag slots alone, since they still describe the code correctly. The originalAudioHint() call site needs no edit.

Some spots need care beyond the one-line calls. The subtitle and secondary-subtitle pickers build their LanguageChoice arrays over several wrapped lines, and each of those ed7.m calls has its own cast. The secondary audio picker has four casts in a row. The addons and scrapers dialogs cast both a title and a description. Missing any of these would leave a reference to the old name, which should fail to compile once f49 is gone, so the compiler will catch stragglers for me.

The rename goes well beyond this file. The declaration itself has to be renamed, along with its imports and every other cast site. ScreenSettingsContent uses HeroStrings and CatalogStrings. ContentLambda4 uses PlayerSettingsStrings and passes the result to kv4.o and SettingRows. UiHelpers2 casts inside ternaries, for example allChecked choosing between l39.L and l39.M, and it also calls ed7.n with a format argument array. The ternary needs both branches renamed so they keep one common type. The signatures of ed7.m and ed7.n probably name the type as well, and I still need to check them. A project-wide search for the old name should come back empty when I'm done.

For verification the key check is that the whole project compiles. Beyond that, a UI test of the settings screen should pin down that each section title shows its localized string. That covers appearance, language, player, playback, sources, advanced, watched and about. It should also confirm that opening the audio and subtitle language dialogs shows the same fixed choices as today. The audio dialog offers "default", "device" and "original", the secondary pickers use null for none, and the subtitle picker uses the literal code "none". If screenshots or string assertions match what they show today, the rename changed nothing at runtime.